The class that builds the corrective action PDF is hard to follow because many of its names say the wrong thing. A font called "bold" is created as a normal font, a cell called a grey line is filled black, a "blue row" helper is not blue, the cleanup step sounds as if it deletes report data when it only clears signature files, and a "missing result" flag actually tracks "No need" items. A few settings also rely on bare numbers. I want names and values that match what the code really does, so it can be maintained safely. The generated PDF, the upload and the cleanup must behave exactly as they do today.

The class builds the report in a fixed order: createPDF sorts mList by task name and writes the file, saveData builds its caret lists and opens the file, and a cleanup method runs last to remove the signature bitmaps once they are in the PDF. A doc comment on that cleanup says it only clears files directly inside the Signatures directory, but the method is called deleteData. Anyone reading the order comment could think report data is being removed. I'll rename it after what it clears and update the call site and the comment. Its local variable, tempSinature, is misspelled and is really the directory, so it gets renamed too.

Several other names go against their own definitions. smallBold1 is created as TIMES_ROMAN 10 with Font.NORMAL and is used only for the footer anchor. greyLine1 in tableLine gets background "#000000". bluerow only makes a centred serial-number cell in subFont. redCell and greenCell both call their cell imageCellEn, though the cell holds a white-text phrase and no image. isThereMissingResult is set in the branch that adds checkImg(3), and its comment says it controls the no_need_info line that explains the asterisk on the No need header. So the flag is about No need items, not missing results. myLogo in setAcknoledgement decodes the checkboxchecked drawable. The pos parameter of checkListHeader and inspectionItem is plain text, and img takes an image path, not a logo. set_Header holds a colour. In each case I'll pick a name that states the role. The footer comment that mentions the font by name has to follow the rename, or it will point at a field that no longer exists.

Two spots use bare numbers where library constants exist. The retry policy is built with DefaultRetryPolicy(10000, 1, 1.0f), and its comment already says one retry and a backoff multiplier of 1.0. I'd like to use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent reads as "library defaults". I should check that those constants really are one retry and 1.0 in the Volley version we use, because the comment stays as it is and must remain true. The 10000 ms timeout stays a literal, since it is not the library's default. In the EXIF rotation helper, orientation starts at 1. ExifInterface.ORIENTATION_NORMAL is the named form of that value, which also makes the fallback readable when no EXIF tag is found.

Other options were to fix the comments only, or to also restructure the duplicated redCell and greenCell bodies. Fixing comments alone leaves the misleading names at every call site. Merging the cell builders would change structure and risk small layout differences, such as greenCell's vertical alignment, which redCell does not set. I'll keep this to names and constants so the output cannot change.

Every renamed private method has call sites that must move with it: the cleanup call in the generator entry point and serial-cell creation in the item loop. The static font is assigned in createPDF and read in the footer, so both places need the new name. Anything outside this class that touches these names probably does not exist, because they are private. The static font field is the one to grep for before renaming.

A test should confirm the PDF is unchanged: same footer anchor font, same black rule, same serial numbers, and the no_need_info line still appearing only when at least one item takes the No need branch. It should also confirm signature files are still removed only after createPDF and saveData, with subdirectories untouched, and that the mail request's retry policy still reports a 10000 ms timeout, one retry and a 1.0 multiplier.